The coroutine block that picks the selected video still depends on the project's own unit, function, coroutine-scope and state types. The Compose screens now build it straight from Kotlin with real Compose `State`, `IntState` and `MutableState` values and a `kotlinx` `CoroutineScope`. So it needs to accept and work with those standard types, and run as a normal two-argument Kotlin function. It must still load the audio store, store the item at the current index, and start polling when a player exists. Without this, the video page cannot wire it up, and it falls out of step with the image-selection block.

Today `SelectedVideoSetter` extends `coroutines.SuspendBlock` and implements `functions.BinaryFunction`. Its fields are typed as `app.sync.ComposeState`, `app.sync.IntState` and `app.sync.MutableState`. Its `invoke` casts the first argument to `scope.AppCoroutineScope`, and the body returns `core.Unit`. To read the index it casts `videosIndex` to `IntStateImpl` before calling `getIntValue`. None of these types match what a Compose caller holds. A caller has `androidx.compose.runtime.State`, `IntState` and `MutableState`, a `kotlinx.coroutines.CoroutineScope`, and expects `kotlin.Unit` back from a `Function2`. That mismatch is why the screen code cannot construct this block directly.

I want the class to speak those standard types. It should implement `Function2<Object, Object, Object>`, keep `videos` as a plain Compose `State`, cast to `CoroutineScope` in `invoke`, and return `kotlin.Unit`. The base class moves to the `SuspendBlock` under `app.suspending`; the reason for that package name is unclear to me, but the constructor still passes arity 2 and the continuation. Compose's `IntState` already exposes `getIntValue`, so the cast to an implementation class goes away. That also removes a `ClassCastException` when a caller passes a different `IntState` implementation. I could keep the old types and convert at the call site, but that means wrapping every Compose state in the caller. It would also diverge from `SelectImageCoroutine`, which is moving to the same Compose and coroutines types in the same way.

The player handling follows what `SelectImageCoroutine` now does. `connectViewModel.getPlayer()` is held as a `CastDevice` and cast to `MediaSession2` before `startPolling`. That cast means the player object must also be a `MediaSession2`. The existing comment still says the player must be a `CastDevice`. I will leave the comment's wording alone and reread it against the code afterwards.

Several behaviours stay the same. `audioStore.load(context)` runs first. The list lookup still throws `IndexOutOfBoundsException` for an index out of range or an empty list, before anything is selected. Items must still be `AudioItem`. Polling is skipped when `getPlayer()` returns null, but the selection is still stored. `invoke` still builds a fresh instance through `create` and discards the result of `invokeSuspend`. Other changes go together with this one: the UI file imports `SelectedVideoSetter` alongside `MediaListContent`, whose constructors now take `State` and `NavHostController`, and the first of them a `CoroutineScope`. Any other constructor call sites probably need the same retyping.

A test should build the block with real Compose states: a list of `AudioItem`s and an `IntState` index. It should check that invoking it with a `CoroutineScope` and a continuation returns `kotlin.Unit`, and that `selectedVideo` holds the item at that index. It should also confirm that `startPolling` is called only when the view model has a player, and that an out-of-range index or an empty list throws without changing the selection.